Kotlin class references are obtained in several ways across the codebase: through a helper that has `of`, `get` and `kotlinClass` variants, and through direct calls to Kotlin's reflection entry point. The permission-result dispatcher is one of the places that uses the helper. Every call site should get its class reference the same standard way, so that names, hashes and lookup keys built from it stay consistent and easy to follow.

In the permission-result dispatcher, every matched group launches a granted handler with `launchInScope`. When `z` is false, meaning not every permission was granted, a denied handler is launched as well. Each launch is labelled by passing a `ClassRef.of(...)` reference for `GrantedResultHandler` or `DeniedResultHandler` into `Strings.withClassName` with the prefix "Handling ". I want `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` called directly. I could standardise on one of the `ClassRef` variants instead, but other code hands these references to serializers, registries, cached hashes and map lookups, and the standard entry point is the form those consumers most likely expect. Calling it directly also removes a layer of indirection. The handler tasks, the repositories, the `shouldOpenSettings` check and the "openSettings" launch stay exactly as they are.

The same replacement is needed wherever `ClassRef` appears: hash caches, serializer descriptors, registry attachment, injection logging and the action-class map lookup in `CompositeHandler`. I still need to confirm that `Strings.withClassName` accepts whatever `getOrCreateKotlinClass` returns, and that `ClassRef` produced an equivalent reference, so that labels, hashes and map keys come out the same. If no callers remain, `ClassRef` can probably be dropped. Tests should check that launches are still labelled "Handling " plus the handler class name. They should also check that class-based hashes are unchanged and that handler lookup by action class still finds its entries.